When the course details request fails, or the server answers with a refusal, the loading dialog on the course details screen probably stays up and blocks the user. The dialog should close in both cases, and a test should guard this behaviour (J6).

CourseTest already opens CourseDetailsActivity through the stub backend and checks things like the visibility of bottom_lay. It has nothing for the failure path of "/lesson/info". My guess is that the activity shows its loading dialog before the request and dismisses it only on success, so an error or refusal leaves it showing. The test side is simple. For each result code, 0 and 1, I run Backend.broken on "/lesson/info" around opening the activity with details(2). Then I check that ShadowDialog.getLatestDialog() is no longer showing.

The loop matters because a transport failure and a refused response probably go through different callbacks, and each one has to dismiss the dialog. I read getLatestDialog rather than reaching for an activity field, so the test doesn't depend on internals. I still need to check where the activity creates and dismisses that dialog.